The game code and its tests are full of bare magic numbers. Preferences are opened with mode 0, states are compared against 3, 22 and 2, save records are passed as (byte) 1 and (byte) 3, and touch actions are checked against 0. This makes the code hard to read and easy to get wrong. Each value should be spelled by its name, and behaviour must stay exactly the same.

Right now every test that reads saved progress calls activity.getSharedPreferences(MyOption.DATA_ALWAYS, 0). This includes saved() and the checks for 商品加血 and 奖励领取天数 in the select test, plus the same calls in the item, tower, level and start helpers. MyOption opens its own sp the same way. The 0 means Context.MODE_PRIVATE, so I'll write it that way and import android.content.Context wherever it's needed. The value is unchanged, so the tests keep reading the same file the game writes to. That matters most: if the test and the app ever used different names or modes, assertions on saved keys would quietly read defaults.

In the same pass I'll swap the state literals in _Project for the Game state constants, 0 for MotionEvent.ACTION_DOWN, and the save record bytes for the MyOption record constants. I'll also stop reaching AUDIO_SERVICE through an instance. The one edge case is ordering in Game.init: the pay record has to load before the always record, so I keep that order and update the comment to say so. For the select test, nothing new needs pinning down. The existing assertions, that the preference values equal the in-memory fields after a purchase or reward, already check that the named mode reaches the same store. They should pass unchanged.